The app class loads the remote config defaults and builds the analytics tracker from XML resources, but it reaches those resource IDs through a separate ConfigKeys holder rather than through the generated R class. These two calls should use the app's own R.xml resources directly, so that the XML configuration is tied to the resource system.

At present BatakApp imports unnamed.ConfigKeys and passes ConfigKeys.remote_config_defaults to RemoteConfigManager.getInstance().setDefaults. It also passes ConfigKeys.global_tracker to analytics.newTracker inside the synchronized getTracker. Both arguments name XML resources, so the reliable source for them is the generated R.xml class. A hand-kept holder can fall out of step with the actual resource IDs, and then the wrong defaults or tracker config gets loaded with no error. I switch both call sites to R.xml.remote_config_defaults and R.xml.global_tracker and drop the ConfigKeys import, since nothing else here uses it.

Elsewhere I still need to confirm that res/xml holds remote_config_defaults and global_tracker, and that R resolves from this package without an extra import. If nothing else uses ConfigKeys, it can probably be removed. Settings are still applied before defaults, and the tracker is still created lazily only once. A check should make sure getTracker returns a non-null tracker and that the remote config defaults are applied before the fetch.